The Calculator fragment has a few code-quality blemishes that make it harder to read and invite mistakes. The rate-app flow builds its view intents from a raw action string instead of the framework constant. The dot-button handler spells "0." by concatenating two literals. The percentage button's guard ORs a check with an identical copy of itself using a non-short-circuit operator. Please tidy these spots so the code reads clearly and lint stops flagging them, with no change to what the user sees or how the calculator behaves.

The rate-app code builds both the market intent and the browser fallback with the literal "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. It just removes a typo-prone magic string and matches how the flags on the same intent already use Intent constants. The dot handler calls digitPressed("0" + ".") in three branches: the empty or dotted screen after an operator, the plain operator case, and the "CHECK MODE" replacement. The compiler folds that into "0." anyway, so writing the literal directly is identical and easier to read. The single digitPressed(".") branch stays as it is.

The percentage guard is the one that needs care. It currently evaluates preText.isEmpty() | preText.isEmpty() and negates the result. Both operands read the same view, so the expression equals !preText.isEmpty(). The bitwise | does not short-circuit, but both operands are pure getText().toString().isEmpty() calls, so evaluating both has no side effect. It looks like the second operand may have been meant to test a different view, perhaps screen. I won't guess at that, though. Changing which field gates the percentage would change behaviour, and this task is only about cleanup. So I'm reducing it to the single check, which keeps today's semantics exactly. The parseDouble call with the "∞" replacement below it stays the same.

Nothing else needs to change. A test should confirm that pressing dot on an empty screen, after an operator, and in check mode still produces a "0." operand, and that pressing dot on a screen that already has a number and no operator appends ".". It should also confirm that percentage does nothing while preText is empty and still computes when preText holds a value, including "∞". The rate flow should still open the market intent, or the https store link when no market app resolves it.